The response handlers in the fragment package extend a base class called `h` from `com.a.a.a` and override callbacks named `a` and `b`, which say nothing about what they do. They should use the HTTP library's real `JsonHttpResponseHandler` API so the handlers can be read and maintained.

Right now ResultResponseHandler extends `h` and overrides four methods whose names tell you nothing. `a(Throwable, String)` logs the error. `b()` hides the loading indicator. `a()` shows it. `a(JSONObject)` parses the article. Three of these are overloads of the single name `a`, and only their parameter lists tell them apart, so it is easy to override the wrong one. The matching methods in `com.loopj.android.http.JsonHttpResponseHandler` are `onFailure(Throwable, String)`, `onFinish`, `onStart` and `onSuccess(JSONObject)`. I am renaming each override to match and pointing the import and `extends` clause at that class. The bodies stay as they are, including the failure path, which only logs and leaves the page without article text.

A partial rename will not work. If the base class changes, every subclass has to move with it, or an `@Override` on a missing method stops the build. So RegisterResponseHandler, RegisterCallback, CeshiDetailCallback, AvatarUploadCallback, RecommendedAppsResponseHandler, UserInfoCallback2 and AdLoadCallback all get the same treatment. Any other users of `com.a.a.a` still need a look, as does the library dependency in the build. A test should confirm that a successful reply reaches `onSuccess`. It should also confirm that loading is shown at start and hidden at finish.